The chart update callback class has a constructor whose parameters are called list, d, z, z2, i and i2, and its composition callback takes obj and obj2. That makes the argument order easy to get wrong. Each parameter should be named after the field it fills. The callback should drop its unused unboxing of the second argument. Behaviour should otherwise stay the same.

Today the constructor of ChartUpdateScope stores i2 into kind and i into changedFlags. The seventh and eighth positions are easy to mix up with names like these. I rename each parameter to match its field: points, scale, firstFlag, secondFlag, changedFlags and kind. The assignments stay the same. The first and sixth parameters keep their current names, screenActions and modifier. Those are stored in modifier and style, and that mismatch is unclear enough to deserve its own look. In i, I rename obj and obj2 to composerArg and changedArg.

The callback currently unboxes obj2 with ((Integer) obj2).intValue() and throws the value away. Only this.changedFlags | 1, passed through Z.r_2.F, is used. Dropping the unboxing changes one small thing: a null or non-Integer second argument no longer throws. The comment above still says the int is read, so it needs adjusting. This is the same cleanup going on in WeightFormContent and the other callback classes.

A test should build the class with distinct values in every position and check that each field, especially kind and changedFlags, gets the right one. It should also check that i forwards Z.r_2.F(changedFlags | 1).